When a user signs out from the settings screen, the app calls the server logout and returns to the login screen, but the session token held in memory is left as it was. That stale token could still be sent with later requests before the user logs in again. Signing out should leave no signed-in token behind.

In SettingActivity the logout handler runs inside scopeDialog. It awaits a Get<LoginOutModel> to "/rest/systems/logout", then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Those flags clear the activity back stack, but they do not touch process-level state. AppConsts is a global holder that keeps fields like saToken alive across activities, so the token survives logout. I will set AppConsts.saToken to an empty string right after the server call returns and before navigating. That keeps the token in place for the logout request itself, which probably needs it, while nothing afterwards can pick it up. If the logout request fails, the code after await does not run, so the token stays. That is the same as how navigation already behaves.

Whether saToken is also saved to storage, and whether request interceptors treat an empty string as "no token", still needs a look. Other AppConsts fields, such as staffName and roleId, may also deserve resetting. A test should check that after a successful logout AppConsts.saToken is empty and LoginActivity is launched.